The interstitial load listener and its companion event listener work, but the types and callbacks they use have cryptic names (`o2.k_2`, `z0.l_2`, and single-letter methods like `f` and `d`). Nobody can tell which call reports a successful load and which reports a failure, which makes the mediation flow hard to review or extend. The code should use descriptive mediation-listener names throughout, including in tests, with no change in runtime behaviour.

Today `InterstitialLoadListener` stores its listener as an `o2.k_2`. In `onAdLoaded` it first sets `adapter.mInterstitialAd` and attaches an `InterstitialEventListener` as the full-screen content callback. It then casts the listener to `z0.l_2` and calls `f(adapter)`. On failure it casts again and calls `d(adapter, loadAdError)`. Nothing is functionally wrong here. The problem is that the names say nothing about their purpose. I'm replacing the field and constructor type with `MediationInterstitialListener`, the cast target with `MediationInterstitialListenerImpl`, and `f`/`d` with `onAdLoaded`/`onAdFailedToLoad`. The field's doc comment gets the same renaming.

This is a pure rename, so the cast stays exactly where it is. Any listener that isn't the implementation class still throws `ClassCastException`, and the comment keeps saying so. Changing that is a separate question worth a look later. The same renaming has to reach the code around it. `InterstitialEventListener` maps `onReset` to `onAdClosed` and `onComplete` to `onAdOpened`. The native-ad types and their getters in `HelperPartsTest` change too. Any other callers of the old types probably need updating as well. The test should still pin down the ordering: when `onAdLoaded` reaches the mediation listener, `adapter.mInterstitialAd` is already the loaded ad, and each callback forwards the same adapter.